Threading for async calls is set up through several different in-house scheduler holders. This file uses WorkerSchedulers.io and MainThreadSchedulers.main(), and other files use their own variants. This is inconsistent and harder to maintain. The channel switch request should use the standard RxJava 3 io and Android main-thread schedulers directly. The threading behaviour must stay the same: the request runs on io, and callbacks run on the main thread.

In SwitchCallable, the MappedCall built from the call and an ApiMapper subscribes on WorkerSchedulers.io and observes on MainThreadSchedulers.main(). Its CallbackObserver wraps a SuccessHandler and an ErrorHandler. The inline comment already states the intent: the request runs on io, and the handlers run on the main thread. These wrappers probably just expose the stock RxJava and RxAndroid schedulers. Sibling files use differently named wrappers for the same thing, so I'm replacing them all with Schedulers.io() and AndroidSchedulers.mainThread() rather than picking one wrapper as canonical. Picking a wrapper would still leave an extra indirection layer in place.

Here the change only swaps the scheduler references and their imports. The subscribe call, the handlers and their arguments stay as they are. I should check that MappedCall/AsyncCall is an RxJava 3 type, so that Schedulers and AndroidSchedulers from the rxjava3 packages are type-compatible, and that the RxAndroid dependency is on the classpath. Once nothing references the old wrapper classes, they can probably be deleted. A test should confirm that the request executes off the main thread and that SuccessHandler or ErrorHandler is invoked on the main looper.